Signing out leaves the previous user's stored tenants and alert rules on the device. The screens that read them would show the old account's data to whoever uses the app next. Signing out should clear that stored data so nothing carries over between accounts.

CloudAccount handles login and saves the password, but nothing removes the locally stored tenant rows or alert rules when the user leaves. TenantSync and AlertRuleSync can upsert and read, but they have no way to delete. I want a suspending logout on CloudAccount that fetches both syncs through KoinJavaComponent, the same way the class already reaches other components, and asks each to clear its table. Each sync gets a deleteAll that runs a plain DELETE on its table (tenants, alert_rules) through performSuspending as a write. That keeps the SQL next to the DAO that owns the table instead of putting table names in CloudAccount.

The order of the two deletes barely matters, but I should check whether alert rules depend on tenants. The ArgsStatementRunner trailing numbers differ between the two calls (2 and 0), and I am not sure what they mean, so I need to look at them. The push unregistration in FcmRegistrar also belongs to sign-out. The caller probably wires the two together, and that still needs a look. A test should fill both tables, call logout, and assert that both are empty and that any screens observing them get no rows.